The title-bar helper forwards each setter through single-letter `TitleBar` methods (`a`, `l`, `c`, `e`, `b`, `f`, `k`). This is unreadable, and with overloads such as `e(int)` and `e(Drawable)` it is hard to tell that each call sets the right element: title, left or right text, or left or right icon. The helper should call the title bar's descriptive setters so every forwarding line plainly matches its method. The new base activity and fragment forward their title-bar calls through these helpers.

Right now every setter in `TitleBarHelper` checks `host.getTitleBar() != null` and then calls a one-letter method on the bar. The letters don't say what they do, and the overloads cross in confusing ways. `e(int)` serves `setLeftTitleRes` while `e(Drawable)` serves `setRightIcon`. `b(CharSequence)` is the left title while `b(Drawable)` is the left icon. The title bar from `com.hjq.bar` has `setTitle`, `setLeftTitle`, `setRightTitle`, `setLeftIcon` and `setRightIcon`, each overloaded for a resource id and a value. So I'll map each helper to the matching named setter and keep the null guard and the signatures as they are. I'd rather not add a wrapper or rename things on the host side. `MyActivity` and `BaseFragment` already go through these helpers, so only this file needs to change.

The main risk is picking the wrong overload. `setRightTitleRes` must hit `setRightTitle(int)` and not the `CharSequence` version. `setLeftIconRes` must hit `setLeftIcon(int)`. Java resolves these by the static parameter type, and these parameters are plainly `int`, `CharSequence` and `Drawable`, so that should work out. I still need to confirm that the version of `TitleBar` on the classpath actually has these exact setters. I should also look at the getters in the same file, such as `getRightTitle2`, for leftover letter calls. A test should set each element through a host and then read back the bar's matching view, which checks that left and right, and text and icon, haven't been swapped. It should also check that a host with no bar does nothing.